When several document windows are open at once, they interfere with each other. Each window keeps its hidden-data list and database list in storage shared by every instance. Closing one window can clear the document reference on a panel that belongs to a different window. Inserting a document can also go on with an empty or non-numeric new id. Each document window should keep its own state and clean up only after its own owner, and a failed id lookup should be treated as a failure.

Right now `hidedata` and `dbs` are static on IdDocuments, and so is `par`. The constructor assigns `hidedata = tohide`, so every new window overwrites the list the older windows rely on. `par` is also reassigned by each constructor. Because of that, the windowClosing handler, which checks `par instanceof AdPanelBas` and nulls its `allDocs`, acts on whichever owner was constructed last, not the window being closed. I'm making `hidedata` and `dbs` instance fields. I'm also adding a per-instance `ownerPar` that is set in the constructor, and the close handler will use it.

I'm leaving `par` static, because other code may read it as "the currently relevant owner". I haven't checked those uses yet, so I'm keeping it rather than ripping it out. To keep it meaningful, windowActivated resets `par = ownerPar`, so the focused window's owner is the one the shared field points to.

Separately, after an insert with no returned id, the fallback `select scope_identity()` can come back empty or with no digits, and only `gotERROR` was checked. I'll also return null when `removeNonNumbers(s)` is empty. A test should open two windows with different owners, close the first, and confirm that only its owner's `allDocs` becomes null and the second window's hidden list is unchanged.